On the bid settings screen, when the server rejects a change or the request fails, the switch stays where the user flipped it even though the stored setting is unchanged. The screen then shows a state that was never saved. The switch should return to the stored value.

Today submitPostDealerBidSettings posts the new flag. The stored preference (showCashBids, showInstallmentBids or sendBidsToPhoneNumber) changes only when checkResponse passes. When the response is rejected or the request fails, nothing touches the switch, so the UI and the preference disagree. The existing comment even says the switch keeps its new position. I want both the rejected path and the failure path to put the switch back from the stored preference. I use the same defaults the screen probably reads on load: "1" for cash and installment, "0" for phone.

Calling setChecked will probably fire the change listener again, which would send another request and could loop on failure. So I set a flag while restoring, and submitPostDealerBidSettings returns early while that flag is set. The test points BASE_URL at an unreachable local port. It clicks the cash switch, waits until it is checked again, and asserts that showCashBids is still "1".